The player-action reference for the restart, play/pause and audio-track buttons does not compile. Both of its constructors assign fields, and the first also works out the action name and signature, before calling the superclass constructor. The compiler rejects that order. The class also implements Function0, but the player-screen controls that use it expect the Callable2 interface. It should build, take the same arguments, record the same names and signatures for each kind, and behave the same when invoked, so the player screen's buttons work.

Today the five-argument constructor stores kind, target, player, state and lastInteraction. It then picks a name and signature by kind: kind 1 gets togglePause, and any other kind is labelled restart. Only after that does it call super(0, ComposeHelpers.class, name, signature, 0). The four-argument audio constructor also sets kind 2 and its fields before calling super with cycleAudio. Java requires the superclass constructor call first, so neither constructor compiles.

For the audio constructor the fix is simple: the call uses only literals, so I move it to the top. The first constructor is harder because the super arguments depend on kind. I'll pull the existing switch into a private static helper that returns the name and signature pair, and call it inline in the super arguments. The helper must be static because nothing on the instance can be touched before super runs. It gets called twice, once per element, but it is pure and cheap, so that is fine. A private chaining constructor that takes the pair would also work, but it adds another constructor signature to a class that already overloads on argument shape. I'll keep the existing comment about kind 2 with the helper, because the restart fallback for kind 2 is deliberate: the audio kind only comes from the other constructor. I'm also changing the implemented interface from Function0 to Callable2. The new control wrapper probably holds this class and forwards invoke() to it, so the existing invoke override has to satisfy Callable2. Other call sites that treat it as a Function0 still need a look.

A test should build the five-argument form with kind 0 and kind 1 and check the recorded name and signature: restart for 0, togglePause for 1. It should build the four-argument form and check cycleAudio with kind 2. It should also confirm that all fields hold what was passed in, and that invoke still runs the action for each kind.